The file picker activity has a public method called refreshFileList2 that re-sorts the current file list in place. The name says nothing about what the method does, and the trailing "2" suggests a throwaway variant of some other refresh routine. Readers have to open the method to learn that it only re-sorts and leaves the layout alone, which makes call sites after paste, new folder, rename and sort-order changes hard to follow. The method should have a name that states its purpose, and every caller should use that name.

Right now refreshFileList2 re-sorts the list. Its own comment says that, unlike updateViewIcons, it does not change the layout type or the row count. It is called after a new file or folder is added to fileItems and fileList, after an item is renamed or a delete does not go ahead, after a batch of items is loaded before resumeLayout, when the user picks a sort order, and when the sort direction is toggled. The problem is only the name. "Refresh" hints at reloading or rebuilding, and the "2" gives no meaning at all. Someone reading a call site could easily think the folder gets rescanned.

I'll rename it to resortFileList, because re-sorting is all it does and that matches the comment already in the method. I'm keeping the existing comment and leaving the behaviour untouched. I considered merging it with updateViewIcons, but the comment makes clear the two do different jobs, so they stay separate.

The method is public and SelectPastedUriRunnable calls it through pasteHandler.fileSelectActivity, so that caller has to change at the same time or the build breaks. I still need to search the project for any other references, such as other handlers or reflection-style lookups, before I finish. No behaviour changes, so no new test is needed. A compile, plus a quick check that adding a file, pasting, renaming and changing the sort order still leave the list correctly ordered, is enough.